On the pick-contract-order list, when the server answers a contract list request with a business failure, the screen never leaves its loading or refreshing state. The list view should get an error notice for that load type, as it already does for other failures.

In PickContractOrderContract the presenter's list request passes a CommonResponseCallBack<InvoiceApplyContractBean> to NetManager. The callback overrides onExceptionCallBack, but that override only calls super. There is no override for onFail, so an API-level failure (an ApiException together with a BaseData response) goes to the base handling and nothing reaches mView. I probably need to check whether the base onFail shows a toast or message, but either way the view never hears that the load ended. That leaves its refresh or load-more indicator stuck.

I'll override onFail on this callback, keep the super call so the base failure handling still runs, and then call mView.onListError(loadType) so the list can stop its loading state and show an error for the right load type. That needs imports for ApiException and BaseData. I'm leaving the exception path as it is in this change. A test should force an API failure response and check that onListError is called exactly once, with the same loadType the request started with, for both refresh and load-more.